The shared stub backend used by the Robolectric tests is started once and then keeps its store across tests. Data written by one test leaks into the next, so results depend on test order. Each test should see the backend freshly seeded when it first uses it.

Right now TestBackend.start() builds a StubServer and starts it on a free port the first time it is called. After that it hands back the same instance with whatever state earlier tests left in its store. Restarting the server for every test would change the port, and backend.url points at that port, so I keep the one running server. What I need is to return its store to the seeded state at the right moment. Robolectric probably creates a new application per test, so I remember RuntimeEnvironment.getApplication() in a static field. When a later call sees a different application, I call server.reset(). Repeated calls within one test see the same application and leave the store alone, so data written mid-test survives.

StubServer needs a reset() that puts the store back to how it was seeded. I still have to check whether it exists or has to be written, and whether it should also clear anything like recorded requests. A test should write data in one test method and assert that a second method sees only the seed data. It should also confirm that two calls within one test don't wipe each other's writes.